The shared helper that our Compose screens call for two unrelated jobs, clipping a modifier to a shape and failing when a composer has no applier, is named `Preconditions2`. That name gives no hint that it also does clipping. The numbered suffix says nothing either. Anyone reading the voice hall seat layout, relation buttons, feedback cards and similar screens has to open the class to learn what a call does. Please give it a name that says what it holds, and update every screen that uses it. Rendering and the missing-applier failure must behave exactly as they do now.

In the seat grid code, every composable that emits a layout node follows the same pattern. It takes the node constructor from `ComposeUiNode.Companion`, checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()` and follows it with `throw null`, then starts a reusable node. The same class also provides `Preconditions2.clip(modifier, shape)`. Here it clips the seat label and charm chip to the circle shape and turns the padded, square, full-width mic area into a circle. The other screens use it the same way: rounded corners of 90 on the relation button, 16 on cards, and `cornerRadius` on the center box scrim.

The problem is naming only. "Preconditions" fits the applier guard loosely and does not fit clipping at all. The "2" suffix makes it worse, because it implies a sibling class that a reader then has to go and find. The call sites behave correctly, but they read badly.

The code suggests two fixes. I could split the class in two, one holding the applier guard and one holding the clip helper. That would be cleaner in principle, but each call site would then depend on a different target, which makes a mechanical change much riskier. It would also raise the question of where any other members of the class belong, and I would need to check those before moving anything. Renaming the single class to `ApplierGuardClipOutlines` keeps every member where it is and changes only the owner name, and the new name states both roles. The "Outlines" part probably reflects other outline-related members in the class, which I should confirm when I do the rename.

Behaviour has to stay identical. The `throw null` after `invalidApplier()` stays, because the compiler cannot tell that the helper never returns, and without it the code would go on to `startReusableNode()` with no applier. The `clip` signature keeps its shape arguments unchanged, so the circle and rounded-corner clips render exactly as before. The ordering also stays fixed: in `charmChipModifier`, `clip` wraps the modifier and `background` is applied around it. The mic circle is still clipped after `aspectRatio` and `fillMaxWidth`, so the geometry does not shift.

The rename itself sits elsewhere in the project, and every reference must follow it. At least one screen imports `unnamed.Preconditions2` explicitly, so that import has to change to the new name. This seat file may be in the same package or may have its own import, and I still need to check that. The other screens I know of use the class in the same guard-and-clip way. The relation button, the center box, the content lambda cards, the item bars avatar circle and the feedback submit card all switch over. Any reference I miss will show up as a compile failure rather than a runtime change, which makes finishing the sweep straightforward. I should also search for reflective or string-based uses, although they are unlikely for a helper like this.

For verification, the main check is a clean compile with no remaining reference to the old name. Beyond that, a screenshot or layout test of the voice hall seats should show no change. The seat number label and charm chip should still be clipped to circles, and the empty-seat mic area should still be a padded circle. A test that composes one of these nodes without an applier should still fail through the guard.